A tidy-up of the remote config setup in the application class. The `fetchAndActivate` listener chain is wrapped in a pair of parentheses that do nothing. Both `getConfigTimeShowAppOpen` and `getConfigTimeBetweenAds` store their fetched value in a local named `showAds`, although each one holds a time setting and not a show/hide flag. This makes the code misleading when someone reads it. I want clearer code that does exactly what it does today.

In the remote config block, the `fetchAndActivate().addOnCompleteListener { ... }` call is wrapped in a pair of parentheses. They do nothing: the result is thrown away, and the listener already logs, copies values only when `task.isSuccessful`, and always posts `true` to `fetchRemoteConfigComplete`. I am dropping the parentheses so the statement reads as a plain call. I have to make sure the closing brace still ends the lambda before the `catch`, so the try block keeps its shape. I am leaving the doubled `task.isSuccessful` in the log message as it is for now, because fixing it would change output and this pass is a rename only.

The two config getters each read a long from `SettingConfigs.getInstance().getConfig()`, convert it with `toInt()`, and hand it to `MySetting`. Both name the local `showAds`, probably copied from a getter that really reads a boolean show flag. I am renaming them `timeShowAppOpen` and `timeBetweenAds` so each name matches its key ("config_time_show_app_open" and "config_time_between_ad") and the setter it feeds. The values are only used inside their own `try`, so renaming them cannot clash with anything. The exception handling stays the same. Nothing here should change behaviour, so no new test is needed. A compile check, plus confirming that the completion LiveData still fires on success and on failure, is enough.